In the bank selection list, checkbox states are not kept per bank. When rows scroll off screen and are reused, a bank I ticked can show as unticked, or an unticked bank can show as ticked. This misleads users about their selection. Each row should always show the correct checked state for its bank, even after scrolling.

Right now onBindViewHolder only attaches an OnCheckedChangeListener to holder.bank_checkbox. The listener forwards the captured bankID and the new state to bankLoanClickInterface.onBankSelected. Nothing sets the checkbox state on bind, so a recycled holder keeps whatever state the previous row left behind. Worse, if I just call setChecked during bind, the listener still attached from the old row fires and reports a bogus change for the old bankID.

So I'm having the adapter keep the checked bankIDs in selectedBankArrayList. On bind I first clear the listener, then set the checked state from contains(bankID), then attach the new listener. That listener adds or removes the bankID before notifying the interface. The field probably needs declaring and initialising if it isn't already, and the class comment needs updating.

remove(bankID) has to resolve to remove(Object), not remove by index, so I need to check the type of bankID. The add path should also avoid duplicate entries.

A test should scroll with some banks checked and confirm that every rebound row matches the selection, and that binding alone never triggers onBankSelected.